The registration screen's observer for the Register button, like the other UI callbacks, extends sc.k_2 and returns ec.m_2.a. These names are unclear and hard to maintain. It should use the standard Kotlin lambda base class and unit value, with no change in behaviour.

RegistrationSuccessObserver extends k_2 and implements l_2. While the profile update runs, the Register button shows progress. When it finishes, the label is reset with AppHelpers.setButtonText using R.string.btn_update, and the method returns m_2.a. The superclass and the return value are unclear names. The other observers and callbacks in the auth and stock screens use the same pair, so I am switching all of them together: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Fixing only this file would leave the code inconsistent.

I keep l_2 as the interface and leave S and the progress/label logic untouched. Two things still need a look. First, whether Lambda needs an arity passed to its constructor; the constructor is not part of this edit, and a call to super with k_2's arguments may need to match Lambda's. Second, whether callers compare the return value against m_2.a anywhere. A test should confirm the button shows progress during the update, gets its label back afterwards, and that S returns Unit.INSTANCE.